The pinch-zoom callbacks in ZoomImageView take their ScaleGestureDetector parameter under the meaningless name p1. This makes onScale, onScaleBegin and onScaleEnd harder to read and inconsistent with the usual Android naming. The parameter should have a descriptive name, with no change in how zooming behaves.

Today the class implements OnScaleGestureListener, and all three callbacks name their detector argument p1. How that name arose is unclear, but it says nothing. Inside onScale, p1 is used to read the scale factor and the focus point that feed matrix.postScale, so a reader has to work out what p1 is before following the zoom math. I want to rename it to detector, the conventional name, in onScale, onScaleBegin and onScaleEnd so the three callbacks read consistently.

This is a pure rename of local parameters. The interface signatures and the @Override annotations stay as they are, and the logic stays the same: onScaleBegin still returns true, onScaleEnd stays empty, and onScale still calls checkMatrixBounds and setImageMatrix after scaling. Parameter names are not part of the method signature, so no callers or other files need to change. The only risk is missing a use of p1 inside onScale. Any leftover reference would fail to compile, so a successful build confirms the rename is complete. No new test is needed beyond existing pinch-zoom behaviour staying unchanged.